The enum that describes each character of a line as plain, whitespace or ignored whitespace is named `Column`. That name reads as a column index or a table column, not as a per-character style, so code that passes around `Column[][]` arrays is confusing to read. Rename the type so its meaning is obvious wherever line styles are built, stored, spliced, painted or checked in tests. Behaviour must not change.

Today the builder walks each line without its separator and finds where trailing whitespace starts. It gives every character one of three constants. A blank is IGNORED when the mode is IgnoreAll, or when the mode is IgnoreTrailing and the blank sits at or after the trailing boundary. Any other blank is WHITESPACE, and everything else is PLAIN. The logic is fine. The problem is only the type name, since the enum's own comment calls it the style of one character. I'll rename the enum to `ColumnStyle` and keep its constants PLAIN, WHITESPACE and IGNORED. Adding a type alias or wrapper would just leave two names for one idea.

The rename has to reach every user of the type. That includes the builder's return and element types, the `SideDiffState` fields, constructor, factory and getColumns, `LineSource.columnsAt` and its implementation in `RangeBase`, and the painting check in `ColumnProvider`. It also covers the style splicing and plain-style helpers in `ReplaceResult`, the call site in `AbstractChangesModel`, and the expected array in the working-tree model test. Other references probably remain and still need a look. The existing test with IgnoreAll mode should still pass unchanged apart from the type name. That confirms the IGNORED/PLAIN mapping holds.